In InventoryTransportTest, one click call spells out the fully qualified name of the click-type class, net.minecraft.class_1713, while every other Minecraft type in the file comes from an import. Make it read like the rest of the file so the test is easier to scan.

The test already imports class_1934, class_2960, class_3222 and other Minecraft types. Yet the call that puts slot 0 back after the failed plan passes net.minecraft.class_1713.field_7790 with the full package prefix. It works as is. It is a style mismatch that stands out in an otherwise tidy import list and makes that line longer than it needs to be.

The fix is to add an import for net.minecraft.class_1713, placed in sorted order after the Host import and ahead of class_1934, and to use the short name in the method_7593 call. This does not change behaviour. The same constant is passed to the same method, so the following assertions are unaffected: the replay count of 0 and the slot stack size of 30. I should probably check that nothing else in the file already declares a class_1713 that would clash. No new test is needed. The existing test compiling and passing unchanged is the check.